The status-text helpers in app.util2 live under the vague name AppUtilsKt, which hides what they do. Callers resolving UiText or drawing status labels should reach them through a name that describes their purpose, so the code is easier to read and navigate.

In AppCardLambda, the order-card body formats the order age through AppUtilsKt.resolveTextComposable(uiText, composerImpl2). The result and quantityString are joined with resource 2131820964. When age is null, only the quantity string is shown. Other lambdas, such as ScreenContentLambda and ComposeLambda, also call AppUtilsKt for resolveTextComposable and StatusLabel. The container is being renamed to StatusTexts in app.util2, so every caller must switch its import and its qualified calls together, or the build breaks.

This file only needs its import and that one call site updated. The arguments stay the same, so the null-age fallback and the formatted string do not change. I prefer a full rename to keeping AppUtilsKt as a forwarding alias, because an alias would leave two names for the same helpers. I still need to search the rest of the project for leftover AppUtilsKt references. A test should confirm the card text still shows only the quantity when age is null, and the joined string otherwise.